When the server's version check reports a newer app version, the home screen says nothing, so users keep running old builds. Even when the server marks the update as forced, people carry on as before. The home screen should tell the user that a newer version exists, with its version string, and offer to open its download page. If the update is forced, closing that message should close the app rather than let the user continue. Separately, the push-token test should prove that the token service really runs when the app starts, not only that the manifest declares it.

Today the version-check response listener in `BetsWallHomeActivity` reads only `AdVersion` from `appInfo`. It stores that value and saves the app data. The server also sends `Version`, `VersionStr`, `VersionUrl` and `ForceUpdate`, and the listener ignores all of them. That is the whole gap. The home screen is where `checkVersionRequest()` runs on every login, so it is the right place to react to those fields.

The activity compares `Version`, parsed as an integer, against `ApplicationConstants.VERSION_CODE`. When the server's number is higher, it shows a message built from `R.string.new_version` and `VersionStr`. The existing `DialogUtils.showDialog` helper already builds a one-button dialog, so I reuse it rather than write a second builder. It currently returns nothing, and the activity needs the dialog back to attach the forced-update behaviour, so I make it return the shown `AlertDialog`. The positive button opens `VersionUrl` with `ACTION_VIEW`. When `ForceUpdate` is set, cancelling the message finishes the home screen. The activity probably reads the flag as "1", matching what the test sends.

The test fixture matters because every test reaches the home screen. I set `Version` to "1" and `ForceUpdate` to "0" in the common setup. That should keep the dialog out of other tests, assuming `VERSION_CODE` is at least 1, which I should still confirm. The new G7 test then raises `Version` to `VERSION_CODE + 1` and logs in as john. It waits for a showing dialog, checks the message text against the formatted string, and clicks the positive button. It then asserts an `ACTION_VIEW` intent carrying `VersionUrl` and that the home screen is not finishing. Next it sets `ForceUpdate` to "1", logs in again, cancels the new message and asserts that the activity is finishing.

One subtlety is that `ShadowDialog.getLatestDialog()` still returns the first dialog until a new one appears. The helper therefore takes the previously seen dialog and waits for a different one that is showing; it passes null the first time. The cast is to the support `AlertDialog`, because that is what the helper builds.

The G2 token test currently resolves the `INSTANCE_ID_EVENT` intent through the package manager. That only shows `FCMInstanceIdService` is declared, not that anything starts it. I switch the test to take the next started service from the application and check that its component is `FCMInstanceIdService`. It then runs the service with that intent and checks that the issued token is stored and later reaches `/UpdateFCMToken`. This probably relies on the test Firebase starting the service when the app starts, which I should verify. The earlier push test sends a broadcast that may itself start services, and the startup service may still be queued. I clear the started services there before sending the broadcast so that its later assertions see only what the broadcast caused.

Edge cases: a missing `Version` must not show the dialog, which the null check covers. A non-numeric value would make `Integer.parseInt` throw, so the server must keep sending digits. A version equal to `VERSION_CODE` must stay silent, since the comparison is strictly greater. The test should pin down the message text, the opened URL, that a non-forced confirm leaves the app open, and that cancelling a forced update finishes the home screen.